In MultiStationOwnerFragment, the search text read from the list fragment's search box is held in a local variable named `ss` at two places: the search path and the refresh path. The name says nothing about what it holds. Readers of this fragment should see at a glance that it is the station search key. Behaviour must stay exactly as it is.

In both places the fragment reads `mFullMapListFragment.tvSearch`, trims the text and stores it in `ss`. It does this only when `tvSearch` and `ivClean` are not null. It then passes that value to `requestPwBean.setKey`. In the refresh branch, `upDateTopStatus()` runs between the read and the `setKey` call, and `setStatus(nowStatus)` follows. The problem is only readability: `ss` is an opaque name. Related code in MainActivityByOwnerSingle is getting the same kind of treatment, such as renaming a boolean `b` to `isVietnam`. I rename the local to `searchKey` in both spots, because the value becomes the request's key.

I could pull the read-and-trim into a shared helper, but the two call sites order their statements differently. A pure rename keeps the surrounding comments accurate and the order of calls unchanged. Each variable is local to its own block, so there is no shadowing or conflict. Nothing outside this file depends on the name. Behaviour is identical, so no new test is needed. Any existing check of the search and refresh key should still pass unchanged.